Every screen test opens its screen from the home drawer with the same four steps, copied into each file. The copies also disagree: some wait for the menu item to appear, others assert it is visible straight away and can fail if the menu is slow. We want one shared, waiting way to open a drawer screen, and the tests kept compiling as binding names change.

Right now openSearch in DrugSearchV3Test signs in and fetches the DrawerNavBinding from the ClaimActivity. It waits until the NAV_DRUGS item is visible, fires performIdentifierAction on it, and follows to TorleLorV3Activity. The same steps sit in the V2 and old drug search tests, DalteTro, Benefits, Resources and Usage. Several of those use assertTrue on visibility instead of waiting, so they are stricter and more fragile for no good reason. I'm moving the sequence into AppFlow as one helper taking the home activity, the menu id and the expected activity class. It keeps the waiting form, so every caller gets the more forgiving behaviour. Each test then drops its DrawerNavBinding import. If an item never becomes visible, the helper's waitFor is what fails, which still names the problem clearly enough.

In the same file the card test reads card.headerDetails. The CardDetailBinding field for the header is probably now generated as headerBinding after a layout id rename, so the test must use that name. The test still needs to pin down that the third child row (index 2) of the header opens product "02400012" by DIN.